A contact record currently holds only an id, avatar, block state, phone and the address-book name. It has no nickname, signature, hobby, job, email, area, birthday, age, sex, blood type, role, bind flags or display name. Because of this, profile screens and the signed-in user (including the login token) cannot be represented with it. Messages also carry partner information, but nothing turns a message into the contact it belongs to. The record should carry the full profile. That profile should survive storage and passing between screens, and a message should always resolve to a usable contact.

Today `TX` keeps `partner_id`, `avatar_url`, `in_black_list`, `phone`, the contacts-person id and name, pinyin and `phone_type`. Those same fields are mirrored in three places: `saveTXtoDB` builds `ContentValues`, `fetchOneContacts` reads a cursor, and `writeToParcel`/`createFromParcel` handle parcelling. Lookup exists only by partner id, through `findTXByPartnerID4DB`. The messaging side now carries `nick_name`, `avatar_url`, `sms_address` and `contacts_person_id`. `TxData.getTxMe` wants to fill a `TX` with nickname, sign, email, area, sex, auth and token from preferences. The class has nowhere to put any of that.

I'll add the profile fields as public fields, matching the existing style, plus a few plain setters. `birthday` defaults to "", with "0" or "" meaning not filled in. `blood_type` defaults to -1, like `in_black_list`. Every field except `token` goes into all three mirrors. `token` belongs only to the signed-in user, so it is parcelled but never written to the table. The parcel read order must match the write order exactly, because one slip silently shifts every later field. I'll insert the new fields in the same positions in both methods. When reading from the cursor, a null birthday becomes "" so the "unset" convention holds. The booleans are stored and parcelled as 1/0 and read back with `== 1`.

For messages I need a way to find the partner. If `Utils.idNotInvalid(m.partner_id)` holds, I reuse the partner-id lookup. Otherwise, for SMS/MMS where `partner_id` is -1, I look up by phone. I query on `Utils.filterNumber(phone)` and compare against the stored `phone`, so this probably assumes phones are stored already filtered; that needs a look where rows get written. Several rows can share a number when one number appears under more than one contact. In that case I prefer the row whose `contacts_person_id` matches and otherwise take the first match. I'll put that choice in a separate list-based helper so it can be tested without a ContentResolver. If nothing is found, I build a transient `TX` from the message. Its `display_name` is the contacts name when present, otherwise the nickname. The caller then never gets null.

The table definition in the content provider has to gain the same columns. Otherwise `getColumnIndex` returns -1 and `getInt`/`getString` fail on every read. Installs that already have the old table are a concern: I still need to check how the provider's upgrade path handles the schema change, probably with a version bump that recreates or alters the table. Callers that construct `TX` or read its parcel elsewhere also need a look, since the parcel layout changes.

I considered keeping the profile in a separate object or table keyed by partner id. The rest of the code treats `TX` as the single contact value, though. `TxData` caches a list of them, and `getTxMe` reuses one instance. So widening the record keeps one code path instead of joining two.

Tests should pin a parcel round trip with every field set, including `token`, non-default booleans, and `blood_type` left at -1. They should pin a save/fetch round trip through the provider, with a null birthday coming back as "". The list helper should return the same-person row over an earlier match, fall back to the first match, and return null when nothing matches. Finally, the message resolver should return a synthesised `TX` with the right display name when the database has no match.